The layout size can be read several ways that all return the same numbers: `screenWidth` as a property or a function, `stageWidth`/`stageHeight`, `UiManager.screen`, and `ScreenSize`. Reduce this to one way of reading width and height, so it is clear which call to use and the extras can be dropped.

`UiManager` has `screenWidth()` and `screenHeight()`, both returning the constant `width` and `height`. It also has a `screenWidth` property, `stageWidth`/`stageHeight`, a `screen` getter, and a separate `ScreenSize` object whose `width()`/`height()` return the same constants. In this file, `AccessoryCard` uses the `screenWidth` property in `snapToSlot` and `updatePosition`. I'm keeping the function pair because it already exists, covers both dimensions, and needs no separate object. With that, the property, the stage aliases, `screen` and `ScreenSize` can all be deleted.

Since every form returns the same values, behaviour should not change. The fade still peaks at half the width. The wrap still fires below a negative quarter width and shifts the card by one and a half widths. Every other caller has to move too: `GachaController`, `ChartsController`, `ActivityLabel`, `AlbumCard`, `AlbumEditScreen` and `CameraController`. Otherwise the build breaks once the aliases are gone. A test should check that card alpha and wrap thresholds come out the same against the constant width.